The offline-map screen compares download status and callback event types against bare integers such as 3, 1, 6 and 0. A reader cannot tell which state each branch handles without looking up the SDK's values. The same kind of literals appear in map view alignment calls elsewhere in the app. The comparisons should use the SDK's named constants, so the code says what it means and stays correct if those values are ever redefined.

In the row adapter, both the button-label logic and its click handler branch on `e.status == 3` and `e.status == 1`. The first shows "开始" and calls `mOffline.start`, and the second shows "暂停" and calls `mOffline.pause`. In `onGetOfflineMapState`, the switch uses `case 6` for the new-offline log and `case 0` for the download-update path that calls `getUpdateInfo(state)`. I plan to replace these with `MKOLUpdateElement.SUSPENDED`, `MKOLUpdateElement.DOWNLOADING`, `MKOfflineMap.TYPE_NEW_OFFLINE` and `MKOfflineMap.TYPE_DOWNLOAD_UPDATE`. These should be compile-time constants with the same values. That keeps both switch labels legal and leaves behaviour unchanged.

The branch order must stay exactly as it is, because the status checks come before `e.update` and the ratio checks. The existing comment depends on that priority. The comment inside the update case still says "type 0", so I'll probably reword it to name the constant. The same cleanup goes into the other activities and the fragment: `align(4, 32)` and `align(4, 16)` become the `MapViewLayoutParams` center-horizontal, center-vertical and bottom constants, and `addRule(CENTER_VERTICAL, -1)` becomes `RelativeLayout.TRUE`. I still need to check that each constant resolves to the old literal in the SDK version we link. A test or manual check should confirm that suspended rows still show "开始", downloading rows still show "暂停", and update callbacks still refresh the list.